The sticky banner ad code is inconsistent with the rest of the app. The banner view looks for its host and checks foreground state through activity methods that differ from those the ad manager uses. Banners should be placed in the activity's content layout and auto-refresh only while the activity is started.

Right now `BannerAdView` gets its host from `activity.getAdContainer()`. It scans that container's children, then adds the new `adView` to it. `setupReloading` returns early unless `activity.isAppInForeground()` is true and `autoRefresh` is set, and only then posts `triggerLoadAd` after 30_000 ms. The manager's `loadAdOnUiThread` already gets a `FrameLayout` from `activity.getContentLayout()`, so the view and the manager disagree about where the banner lives. I'm switching both the child scan and the `addView` call to `getContentLayout()` so they agree. The reload gate moves to `activity.isStarted()`.

Once the scan runs over the whole content layout, it walks ordinary content views as well as banners. I still need to check that the matching inside the loop only touches earlier banner views. On the manager side, it must hold a `BannerAdView` rather than an `AdContainer`, and call `setupAndLoadAd` in place of `attachAd`. Its layout params become `CoordinatorLayout.LayoutParams`, with `gravity` set to 80 for "bottom". Tests should check three things: a second load replaces the banner in the content layout rather than stacking a duplicate, no reload is posted when the activity isn't started, and none is posted when `autoRefresh` is false.